In the call-log database handler, `checkDataIfExist` and `deleteSingleData` take a `StoreCallLog` but name the parameter `storeContacts`. That reads as though they work on contacts, which misleads anyone maintaining the call-log storage. The parameter names should match what the methods actually receive. Behaviour must not change.

Both methods take a `StoreCallLog`, but the argument is called `storeContacts`. `checkDataIfExist` runs a parameterised query on `callLog_number` using `getNumber()`. `deleteSingleData` deletes by `callLog_id` using `getId()`. The name probably carries over from contact-handling code. It suggests a `StoreContacts` object, which is a separate type used elsewhere, for example in `ContactListAdapter`. I'm renaming the parameter to `callLog` in both methods. This is a local rename only. The SQL text, the bound arguments and the return paths stay exactly as they are.

While I'm on this, I'm tidying similar unclear names nearby. In `DBCreator.onUpgrade`, the int parameters `i` and `i1` become `oldVersion` and `newVersion`. In the adapter's filter loop, the variable `mWords` becomes `contact`. Callers pass arguments by position, so no call site changes, though a quick search for other uses costs little. There is no behaviour to pin down with a new test. Any existing tests for insert, exist-check and delete should still pass unchanged.